When the app recreates the car gauges screen, for example after a switch to night mode, the screen loses which car it belongs to and no longer shows that car's gauges. The screen should keep its car across any system recreation and show the same gauge list afterwards, just as it did before.

Right now `CarGaugesFragment.getInstance` writes `carId` straight into a private field on the new `CarGaugesFragment_` instance. When the framework recreates the fragment, for instance on a night-mode configuration change, it builds a fresh instance through the default constructor and restores only the arguments bundle. The field therefore comes back null, and the gauge list probably ends up empty or fails to load. The fix is to put the id into a `Bundle` with `setArguments`. I'll have AndroidAnnotations inject it back through `@FragmentArg("carId")`, which also means the field can't stay private. I'd rather do that than save and restore the id through `onSaveInstanceState` myself, because arguments are the mechanism built for this, and the existing annotations already cover it.

One edge case: `putLong` unboxes `carId`, so passing null to `getInstance` would now throw. I should check that no caller does that. The class comment also has to change, since it currently describes the old field-only behaviour. The test should show the fragment with five gauges, recreate the activity with night mode, then find the fragment again by the tag "CarGaugesFragment_" and assert that its list still holds five entries.